Across the app, views fetched with findViewById and BaseViewHolder.getView are still explicitly cast to their target type, for example in the YouList adapter's convert. These casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner, with no change in behaviour.

In YouListAdapter.convert, the ImageView for R.id.pic and the TextViews for download_name and download_timestamp are each fetched with helper.getView and then cast. The same pattern shows up in the search fragment, the user video list fragment, ChannelActivity and VideoPlayerActivity. getView on the BaseViewHolder probably has a generic return type, and findViewById is generic on the platform levels the project targets, so the type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared local types, so a wrong view type still fails with the same ClassCastException as before. I do this throughout rather than only in this adapter, because a half-done cleanup would leave lint warnings behind.

There is one case to watch. Where the result is used without being assigned to a typed variable, the call has no target type, so the cast may still be needed there. I should check each site. The redundant (float) cast on an already-float value in UserVideoListFragment belongs to the same cleanup. No new test is needed. The only thing to confirm is that the project compiles and the lists still render as before.